In the audio player screen, two things misbehave. First, tapping the collect/favourite toggle while logged out sends no request, yet the button stays in its flipped state, so the UI shows a collected item that was never saved. It should go back to its previous state. Second, returning to the screen re-registers the local broadcast receiver each time, so player actions can be delivered more than once. Each registration should replace the earlier one.

Right now initReceiver registers mReceiver with the LocalBroadcastManager on every onStart, and the only unregistration happens in onDestroy. When the activity is stopped and started again, the same receiver gets registered a second time. That probably makes actions like action_next_one or action_change_data run more than once. I could move the unregistration into onStop to pair with onStart, but the comment documents onDestroy as the teardown point. Keeping that and unregistering just before registering is the smaller change: any earlier registration is dropped first. I still need to check that unregistering a receiver that was never registered is harmless on the very first onStart. I'll update the doc comment to say registration replaces any earlier one.

For the collection toggle, the ToggleButton has already flipped by the time the click arrives. When checkLoginStatus fails, nothing reverts it. I'll add an else branch that sets the button back to the opposite of isChecked, and fix the comment. Tests should cover two things: a logged-out tap leaves the button in its original state with no request sent, and after a stop/start cycle each broadcast is handled once.